Saving a batch of offline sections does the opposite of what it should. Passing a list to the bulk-save method of the offline-sections DAO removes any matching stored rows and never writes the new ones, so sections the user marks for offline use are not kept. Bulk saving needs to store every section in the list, replacing rows that share an id, in one all-or-nothing step. There is also no way to remove several offline sections in one call, so the DAO interface should gain a bulk-delete operation that also runs as one all-or-nothing step.

In `insertAll`, the code opens a transaction and then calls `deletionAdapter.handleMultiple(sections)`. That adapter runs `DELETE FROM offline_sections WHERE sectionId = ?` for each entry. So a bulk save removes every listed section that is already stored, and inserts nothing. `getAll`, `getAllSingle` and the Flowable then report none of the listed sections. The single-row `insert` is correct because it goes through `insertionAdapter`. Only the bulk path uses the wrong adapter.

The fix is to call the insertion adapter's list overload inside the same transaction. The insert statement is `INSERT OR REPLACE`, so a section that is already stored is overwritten rather than failing the batch. I don't want `insertAll` to loop over `insert(user)`. Each of those calls opens and commits its own transaction, which loses the all-or-nothing behaviour and pays the commit cost once per row. Writing the list through the adapter once keeps a single `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. If a row throws partway through, the finally block ends the transaction without marking it successful, so nothing from the batch is kept.

The bulk delete still needs a home, and it fits as its own method. It runs `deletionAdapter.handleMultiple` in the same transaction wrapper. The `OfflineSectionDao` interface needs a matching abstract method so that `@Override` compiles. Callers of `insertAll` also need a look: some may have been getting deletion by accident and should now call the new delete.

While I'm editing this file, I'll replace the single-letter calls (`d()`, `e()`, `D()`, `i()` on the database, `CursorUtil.e`, `RxRoom.a`, the adapters' `d()` query override, and `insertionAdapter.i(user)`) with their named equivalents. The comment in `insert` already says that `i()` sits in the finally and `D()` follows the write. That lines up with `endTransaction`, `setTransactionSuccessful`, `beginTransaction` and `assertNotSuspendingTransaction`. The column lookup becomes `getColumnIndexOrThrow`, the Flowable getter uses `createFlowable`, and the adapters override `createQuery`. These are the names the sibling DAOs use, and with the unclear names it was hard to see that `insertAll` called the wrong adapter. The queries and the cursor loops keep their current logic.

Edge cases. An empty list should insert nothing and still commit cleanly. A null `sectionId` binds NULL; on insert that stores whatever the table allows, and on delete `= NULL` matches no row, so nothing is removed. A duplicate id within one list simply ends with the last copy, because of REPLACE. If a failure happens partway through a batch, in either direction, the whole batch rolls back.

Tests should cover the following:
- `insertAll` with several sections, followed by `getAll`, returns exactly those ids.
- Calling `insertAll` again over rows that already exist keeps them rather than removing them.
- The new bulk delete removes only the listed ids and leaves the others in place.
- After a bulk insert, the Flowable from the offline-sections table emits the updated list.
- An empty list is a no-op for both operations.